This client task-sheet creation page still relies on the old in-house date helper and on list-emptiness checks and upload-pipeline calls whose intent is hard to read. Neighbouring pages are moving to the shared app-level utilities, and this page should do the same. Afterwards, the "issued date" and "latest delivery date" pickers must behave exactly as they do now: same day format, same allowed range, and the same values written back. Empty-list guards and the image upload flow must also keep working, with background work off the main thread and results delivered on it.

Today the page imports `SuperDateUtil` and uses it for two pickers. For tag 2, the issued date, and tag 4, the latest delivery date, it calls `createDatePicker` with a `parseDate` of the current text view contents in `Type.YEAR_MONTH_DAY`. The callback runs the chosen millis through `formatDate` and writes the result to `clientDetail.issuedDate` or `clientDetail.deliveryDate`. The range passed is `SuperDateUtil.DAY_MILLIS * 365L`. Several guards use `DataUtil.isEmpty`: on `clientOrder`, on the client list from the server, on picked images, on colours and on `resultImages`. The image upload chain ends in `.toList().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(...)`. Those operator names are unclear, and anyone reading the code has to infer what each one does.

The sibling pages are switching to `app.common.DateUtils2`, and to readable RxJava calls such as `toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This page needs the same treatment so the old date helper can eventually go. I'll map `createDatePicker` to `DateUtils2.createPicker`, keep `parseDate` and `formatDate`, and replace `DAY_MILLIS` with `ONE_DAY_MILLIS`. The argument order stays the same: initial date, text view, two types, listener, range. The emptiness guards move to `DataUtil.isListEmpty`. The generic `isEmpty` is probably overloaded or being narrowed, and every call site here passes a list, so the more specific name fits.

I could keep `SuperDateUtil` as a thin wrapper that forwards to the new helper and leave this file alone. That would mean two date APIs living side by side, while the other pages call the shared helper directly. Converting this page keeps the codebase consistent.

A few details need checking before I trust the swap:
- `DateUtils2.parseDate` must tolerate an empty or unparsable string, because the text view is blank on a fresh item.
- `formatDate` with `YEAR_MONTH_DAY` must produce the same string shape. Those values go into the model and on to the server, so any difference would change what gets sent.
- `ONE_DAY_MILLIS` must be a full day, so the 365-day range is unchanged.
- In the upload chain, `Schedulers.b()` was almost certainly the IO scheduler, and the unclear `d()` turned the `Single` from `toList()` back into an `Observable`. Compressing and uploading must still run off the main thread. `dismissLoading(tag)` and the UI updates in the consumer must still run on it.
- The null and empty semantics of `isListEmpty` must match the old calls. The `colors.get(0)` and `val.get(0)` lookups depend on the guard rejecting both null and empty lists.

Beyond this file, the other pages also swap `AdapterHelper.bindEditText` for `TextFieldBinder.bindEditTextWithConsumers` and rename the QMUI dialog builder calls. This page doesn't appear to use either, but a quick search is worthwhile. Once every page is converted, references to `SuperDateUtil` across the project still need a look before the class can be removed.

A test should fix the round trip of `parseDate` and `formatDate` for `YEAR_MONTH_DAY`, including blank input. It should confirm that `ONE_DAY_MILLIS * 365L` equals the old range. It should check that `isListEmpty` returns true for both null and an empty list. For the upload path, a test with trampoline or test schedulers can confirm that the consumer receives one list whose size matches the number of picked images.